On the device parameter screen, the over-current warning field shows the same number as the over-current alarm field. It should show the device's own over-current warning threshold. As it is, users cannot see or check the warning level they configured.

In the block that runs when `bean.getCurrent()` is non-null, `tvOverCurrentWarnValue` and `tvOverCurrentAlarmValue` are both filled from `getCurrent().getOverAlarm()`. That looks like a copy-paste slip, since the two labels are meant to show different thresholds. The current object probably has a separate warning value (`getOverWarn()`). I will bind the warning view to that and leave the alarm view, the rated current and the imbalance text as they are. Both views keep using `R.string.ampere_unit_text`, so the format does not change.

I still need to confirm that the current bean exposes `getOverWarn()` and that it is filled from the same response field that the other screens or the server use. If the value can be null, the ampere string would show "null", just as the alarm value would today. A test should load a bean whose warning and alarm values differ and check that each view shows its own number.